When the game is only paused, for example by a dialog or a partial overlay, and then returns, the background music stays silent because it resumes only after a full stop. The music should come back every time the game returns. Also, the banner ad is never cleaned up when the activity is destroyed, so the ad lingers and holds onto the old activity.

Right now MainActivity pauses the music in onPause but resumes it in onRestart. onRestart fires only after the activity has gone through onStop. So a plain pause/resume cycle, like a system dialog or a multi-window focus change, leaves ResourceManager's mMusic paused for good. onResume is the lifecycle callback that pairs with onPause, so I'll move the resume call there. It then covers both the paused and the stopped paths, and I drop onRestart entirely. One thing to check is that mMusic is already loaded by the first onResume at launch. Calling resume on music that hasn't started yet probably needs a look.

For the banner, AdManager keeps a static mAdView that showAds creates for the activity, and nothing destroys it. I'll add onDestroy and have it call a new AdManager.destroyBannerAds(this). That method destroys the view and nulls it, but only when the view's context is this activity. The check matters because on recreation the new activity's showAds may have already replaced mAdView before the old activity's onDestroy runs. A test should confirm that music resumes after a pause with no stop, and that destroying an old activity leaves a newer banner untouched.